Several Robolectric tests (the backup/reset test and the interface pages test among them) each repeat the same five lines that pretend the user grants Dexter's storage-permission prompt. This copy-paste is noisy and easy to get subtly different between tests. Each test should be able to say "the user allows what Dexter asks" in one readable step and still check which permission was asked for.

Today BackupResetActivityTest, after clicking backup_button, builds a DexterActivity from the hub's next started intent. It reads the last requested permissions and checks them against READ_EXTERNAL_STORAGE. It grants them on the app and calls onRequestPermissionsResult with a hand-written int array {0}. InterfacePagesTest does nearly the same, but takes the application from RuntimeEnvironment. Because the steps are duplicated, the tests drift, and the {0} result only fits a single permission. I'll move the sequence into a static helper on the shared TestSupport class. It takes the asking Activity, grants through RuntimeEnvironment's application, passes a zeroed result array sized to what was asked (0 being the granted value), and returns the asked permissions. Returning them lets each caller keep its own assertion: here assertArrayEquals on the whole array, and in the interface test a check of the first element. Once it's done, both tests drop their DexterActivity imports, and the interface test drops RuntimeEnvironment. What must stay pinned is that storage permission is what gets asked, and that the flow after the grant still goes on to BackupActivity for result.